In the cart fragment, the two toast calls (one when delete is tapped with nothing selected, one in the delete helper) pass a bare integer as the duration. Lint flags this and it hides the intent. Use the framework's named duration so readers and tooling see a long toast.

Both calls in FragmentTab4 pass the literal 1 as the duration argument to Toast.makeText. One is in the c_btn_delete branch of onClick, when scAdapter.delCartIdSet is empty. The other is in delete(String cartId). The duration parameter is meant to take one of the Toast duration constants, so Android lint probably reports a wrong-constant warning here. A reader also has to know that 1 happens to mean long. Toast.LENGTH_LONG has the value 1, so switching to it keeps the on-screen behaviour identical and makes the meaning explicit.

I am not introducing my own constant or a helper wrapper. The framework already provides the name, and only two call sites exist. Nothing else in the fragment needs to move, and the message text and control flow stay as they are. There is little to unit-test. A lint run should stop flagging these lines, and a manual tap on delete with nothing selected should still show a long toast.